The UMP client no longer matches the call builder it is built on. That builder's API has been reworked: the single-argument execute no longer needs an explicit `Any?` cast to choose an overload, and the methods the client uses for no-body requests have changed. The client must compile against the new API again. All eight operations (updating and posting messages, fetching messages and payloads, creating threads, performing actions, sending status and activity) must send the same requests and return the same result types as before. Callers should see no difference.

Every method in `UmpClient` gets the `UmpApi` service from `realtimeClient.getDataStream()` and calls `createCall` with an error factory and an API lambda. Five methods (`getMessages`, `getPayload`, `createThreadByRefId`, `performAction`, `postMessage`) run the call at once with `execute(null as Any?)`. Three methods (`updateMessage`, `sendMessageStatus`, `sendThreadActivity`) keep the builder in a local variable, mark it as having no response body with `emptyBody()`, and finish with `build(null as Any?)`. The cast exists only to choose the overload that takes a nullable argument. A comment in `updateMessage` says exactly that.

The builder API is changing in other files, so these calls no longer line up. The `Any?` cast is only needed while there are overloads to pick between. Once execute has a single nullable-argument form, a bare `null` is clear, so I pass `execute(null)` everywhere. For the three Unit-returning methods, the no-body step and the final call have to match the reworked builder. I move them to `cancel()` followed by `execute(null)`. That makes them end the same way as the other five instead of using a separate `build` entry point. I could keep `build` as a second path, but one terminal call across the file is simpler, and it is probably what the new builder expects.

The risk is in meaning, not syntax. `cancel()` reads very differently from `emptyBody()`. Before I rely on it, I need to check in the builder what `cancel()` actually does. It must still mark the result as Unit and must not abort the request; otherwise these three methods would send nothing or fail. I also have to confirm that `execute(null)` compiles without ambiguity for the generic result types, and that it returns the same type `build` returned. The comments near these calls still mention `emptyBody()`, `build()` and the `Any?` overload. They will be out of date and need a look.

Tests should show that each of the three no-body methods still reaches its `UmpApi` method and finishes with a Unit result without a body parse error. They should also show that the five body-returning methods still hand back the parsed response, and that API failures still go through the matching error factory, such as `PostMessageErrors` and `SendMessageStatus`'s errors.